In AlertInfo's third-party-server matching branch, the local variable holding the seconds parsed from the tail of originalTime is called `tmp`. Readers cannot tell what it holds without tracing the parse. Give it a descriptive name so the comparison against `time / 1000` reads clearly, with no change in behavior.

When curDevice.isUsingThirdPartyServer() is true, the method takes the last 10 characters of originalTime and parses them as a long. The comment says these are a timestamp in seconds. If originalTime is empty or parsing throws, the value stays -1. The method then returns true when did matches curDevice.did and that value equals time / 1000. The logic is fine, but `tmp` hides the fact that this is a seconds value being compared with a millisecond time divided down.

I'll rename it to `originalSeconds` in its declaration, the assignment inside the try, and the return comparison. Nothing else needs touching. The -1 sentinel, the exception handling and the else branch, which compares this.time / 1000 with time / 1000, all stay as they are. Since the variable is local, no callers are affected. Existing tests for this matching should pass unchanged, including the cases of an empty originalTime and a non-numeric tail.